When the quote screen resets the policy list filter, it posts its event with a bare number, 17, as the event code. Readers can't tell which event that is, and it can silently drift from what subscribers listen for. The post should use the project's named event code for policy type/status.

In ActivityQuote, just before the navigation screen opens at route index 1, the code builds a PolicySearch with an empty type. It posts it through EventBusUtils.post as an EventMessage whose code is the literal 17. Subscribers probably switch on the code to decide what to do. If the numbering ever changes, this call keeps sending 17 and the policy list quietly stops clearing its filter. The number also says nothing about intent to whoever reads the code.

EventCode already exists in the eventbus package, so I import it and pass EventCode.POLICY_TYPE_STATUS. I still need to confirm that this constant's value is 17, because otherwise the receiving side's behaviour changes. I'd also check that the subscriber compares against the same constant rather than its own literal. The payload, routeIndex and StartPageInfor reset stay as they are. A test should assert that the posted message's code equals EventCode.POLICY_TYPE_STATUS and carries the search with an empty type.